The toast helper is named ToastUtil2. The numeric suffix says nothing about how it differs from a plain Toast, so readers have to open the class to find out. The helper should have a name that describes its behaviour, and every caller, including the payment-category loader, should move to it.

Right now the failure path in PayTypeLoadTask calls ToastUtil2.makeToast(activity, "获取缴费类别失败", Toast.LENGTH_LONG).show() when the result is null. That branch leaves payType unset. The same call shape repeats in many handlers and listeners: CreditsHandler, both download listeners, the community refresh and load-more listeners, BillConfirmHandler, PayButtonListener and others. The helper itself is fine. The problem is the name. I'll rename it to SingleToastUtil, which probably reflects that it reuses one toast rather than stacking new ones. I still need to confirm that in the helper's body before settling on the name.

I could keep ToastUtil2 as a thin delegating alias so callers migrate gradually. That leaves two names for one thing, so I'd rather rename the class outright and update every import and call site together. The makeToast(context, text, duration) signature stays identical, so the message text, the LENGTH_LONG duration and the null-result branch behave exactly as before. After the rename I'll search the project for any leftover ToastUtil2 references. The check is a clean build, plus a run of the null-result path to confirm the same toast text still appears.